In medicine search, if I tap a drug in the results and then type the next drug's name before the drug check has answered, the tapped drug never reaches the prescription. Typing ahead is normal use, so a tapped drug should always be added.

Today, before starting a new request, searchMedicine, searchChineseMedicine and requestSearchSuggest each call mCompositeDisposable.clear(). That is meant to drop an older query's pending page. But the composite also holds whatever the presenter started for a tapped drug, probably the violation or label check behind insertWesternMedicine. Typing starts a suggestion request, the clear cancels that check, and its callback never fires, so the drug is never added.

I'll keep a single Disposable field, mQueryRequest, holding the pending search page or suggestion. Each of the three methods removes only that one from the composite before subscribing, then stores the new one. That keeps the stale-page protection without touching the drug checks. Giving each check its own composite would work too, but tracking the one request that should be replaced is smaller. I still need to confirm that subscribe returns the observer so it can be stored, and that the composite is still cleared on detach. The test should tap the first result of a search, type a new name right away, and expect exactly one medicine in InquiryRepository.